The base fragment's view creation doesn't build against the current data binding library. It imports the old android.databinding package and calls DataBindingUtil through an unclear single-letter method. It should compile against androidx data binding and inflate its layout the standard way, without attaching it to the container.

Right now BaseFragment's onCreateView inflates R.layout.fragment_base through android.databinding.DataBindingUtil, using a method named a with three arguments. The name tells me nothing about whether the view gets attached to the container. The project is moving to androidx data binding. Other classes that use DataBindingUtil need the same import switch, and several of them call the same opaque a method. I'm replacing it with the public inflate(inflater, layout, container, false) and keeping the FragmentBaseBinding cast.

Passing false for attachToParent matters here. A fragment's view has to be returned unattached, because the fragment manager adds it to the container itself. Attaching it at inflate time would probably end up adding the view twice. Keeping container as the parent argument still lets the layout params resolve. A test should check that getRoot() comes back with no parent after onCreateView, and that the subclasses using this inflated layout still render.